Boat info messages carry an `isSelf` flag as field 6 that the boat info schema does not define. It is read, written, and counted toward the serialized size, so our encoding of boat info differs from what other parties expect. The message should hold and encode only the fields the schema defines: level, name, capacity, active and description.

Today `PriateHttp$BoatInfo` holds an `isSelf` boolean. `mergeFrom` checks for tag 48 (field 6, varint) before everything else and reads it into `isSelf`. `writeTo` always emits field 6 after description, and `computeSerializedSize` adds `computeBoolSize(6, isSelf)` at the end. Every encoded BoatInfo therefore carries a field 6 that the schema lacks. Decoded messages also expose a value that has no meaning in the shared definition. I am dropping the field from all three places and the declaration together. That keeps the size computation matching what `writeTo` writes. A partial removal would leave the size and the bytes out of step.

After this, an incoming tag 48 is no longer consumed by a dedicated branch. It falls through to the general handling, which probably passes it to `parseUnknownField`. Whether it gets kept as an unknown field or stops the read still needs a look, because the comment says that method can refuse a tag. Other code that reads or sets `isSelf` will stop compiling, so I need to find those callers and update them. Tests should check that a round-trip of a BoatInfo yields no field 6 bytes. They should also check that `computeSerializedSize` equals the written length, and that input containing tag 48 still decodes fields 1 through 5 correctly.